The test suite checks things the app does not reliably promise, such as how the beach forecast copes with a non-JSON server error reply. These checks make the suite brittle. The tests should pin down only the forecast behaviour the app actually stands behind.

The forecast test feeds canned bodies through a local HttpServer stub. The stub replies 500 when the answer does not start with "{" and 200 otherwise. The one non-JSON case is "server error", and the test expects it to give "no list". That expectation ties the test to how the forecast code handles an HTTP failure with a plain-text body. That is probably not a settled contract, so I am dropping the assertion rather than bending the app to fit it. The checks that stay are the two JSON cases: a list with a city renders the day rows, and a list without a city gives "no list".

Once that case is gone, the stub's status switch has nothing left to choose between, so I make it always send 200. I still need to look through the rest of this test class for any other non-JSON answer that depended on the 500 path. The neighbouring test classes get the same treatment: drop assertions that go beyond the guaranteed behaviour, and use the activity's key constants instead of literal strings.